The `createSessionCallback` hook on `ManagedObject` depends on two types whose origin and meaning are unclear: a `p_2` session type and a `SessionCallback` from package `l`. Neither is a stable, documented API. Subclasses cannot tell what to override. The hook should use well-known, supported framework types so that overriding it is understandable and maintainable.

Right now `ManagedObject.createSessionCallback` takes a `session` of type `p_2`, imported from `android.support.v4.media.session`. It returns a nullable `SessionCallback` from a bare `l` package. The default implementation returns null. These names say nothing about their purpose, and depending on them ties the class to unclear internals. I want the signature to use AppCompat's action-mode types instead. The parameter becomes `ActionMode.Callback` and the return becomes a nullable `ActionMode`. That needs one import, `androidx.appcompat.view.ActionMode`, and both old imports go away. The default body keeps returning null, so the base behaviour does not change.

This is a signature change to an open function, so every subclass that overrides `createSessionCallback`, and every caller, must be updated to the new types. I still need to find those in the other files. A simple test should check that the base class still returns null for any callback. Overriding subclasses should compile and return their own mode or null.